The recordings list screen leaks resources and can get out of step with the files on disk. Realm instances are opened and never closed, and the Realm configuration built at startup is probably never used. A player that fails to prepare or finishes playing is not released, and one still playing when the screen closes keeps running. A failed prepare also leaves the Listen button state wrong, so the next tap tries to stop playback that never began. If renaming a recording's file fails, the list and database show the new name anyway. Each of these should behave correctly, and a failed rename should be reported to the user.

Today `onCreate` builds a `RealmConfiguration` with `deleteRealmIfMigrationNeeded()` and then does nothing with it. The data methods probably get their instances from `Realm.getDefaultInstance()`, so that configuration probably never takes effect, and a schema change could throw instead of resetting the database. I will make it the default configuration right after it is built. The reading and writing methods are `getSongName`, the delete helper, the per-name write loop and the two award loaders. Each opens a `Realm` and leaves it open, and since these run on every refresh the open instances pile up. Each method uses its instance only locally, and the reading methods copy what they need into `mySongArray`, `awardOnePlay` or `awardTwoPlay`. So closing it as the method's last step is enough, and I will not turn the instance into a long-lived field. I still need to confirm that no managed `RealmResults` object is used after a close, in particular in the code that reads the award lists.

In the rename dialog, `from.renameTo(to)` is called and its result is ignored, and the code then updates `mySongArray` by display row and writes the table. A failed rename therefore leaves the list and the table naming a file that does not exist. I will check the boolean result. On failure I will show a long Toast saying "Rename failed" and return before the list and the table are touched. I need to check whether the array is already reversed into display order at that point. If it is, an early return would leave `mySongArray` in the wrong order for the code that runs later.

In the playback branch, `playOrNot = true` is set after the try/catch, next to the reversal back to stored order. When `prepare()` throws an `IOException`, the flag still flips to true and the player is never released. The next tap then takes the stop path on a player that never started. I will set the flag right after `start()` and `btn2.setText("Stop")` and release the player in the catch. The `Lists.reverse` call stays after the try block, because the array has to return to stored order on both paths. On natural completion the listener already resets the label and the flag. I will also release the player there, since nothing else would release it.

The screen has no `onDestroy`, so playback started here keeps going after the activity is gone. I will add one that releases `mediaPlayer` if it is not null. The field may already point to a player released by the completion listener or the stop branch. Calling `release()` again on a released `MediaPlayer` is allowed, so I will not add tracking state for it. The other game screens are getting the same kind of cleanup: players released on completion, Realm instances closed, and teardown in `onDestroy`. This screen should match them.

Tests should cover these cases. A rename whose target cannot be created leaves both the list row and the stored name unchanged and shows the Toast. Playing a missing file leaves the button on "Listen", and the next tap tries playback again instead of stopping. After playback completes, a second tap plays again. Closing the screen while audio plays stops the sound. Repeated refreshes of the list do not leave Realm instances open.